The view holder in the column adapter binds its data through a method called `bind12`. The name is unclear and tells a reader nothing about what the method does or why it has a numeric suffix. Rename it to the plain, conventional binding name used elsewhere, so the code reads clearly and comments no longer refer to an odd identifier. Behaviour must stay exactly the same.

Right now `ColumnAdapter.onBindViewHolder` first calls the parent's binding and then calls `holder.bind12(...)`. It passes the pair's `ChoiceItem`, the holder itself, the position, the adapter, the listener and `itemList`. Inside `ColumnViewHolder`, `bind12` stores the item, listener and adapter in its lateinit fields and sets the position. The trailing "12" carries no meaning I can tell, and two comments point at it: the KDoc on `position` saying it stays -1 until the method runs, and the `init` note about keeping `context` for string lookups. I'll rename the method to `bind` and update both comments so they name `bind`.

A shorter parameter list or folding the holder argument away would also be worth doing, but I'll keep this a pure rename with an identical signature so nothing changes for callers. `init` already calls `ChoiceTypeBinding.bind(itemView)`, but that is a static call on the binding class, so it doesn't clash with the new method on the holder. I still need to search the project for any other callers of `bind12`. Because this is only a rename, no new test is needed. Compiling plus the existing list-binding behaviour is enough to confirm it.